In the subscribe header setup of `VideoDetailActivity`, the media logo load keeps `this.context` in a one-off local `c` with a stray blank line after it. This adds clutter to an already long block. The logo should load the same way with the code reading more directly.

Right now the subscribe header block wires `subscribeInfoLayout`'s click to `openMediaDetail`. It then copies `this.context` into a local `c`, leaves a blank line, and passes `c` to `ImageLoader.loadImage(3, ...)` together with `subscribeLogo`, `mediaInfo.mediaLogo`, and `R.drawable.ic_circle_replace` as both placeholder and error image. The local is used only once, so it adds nothing. Reading the property at the call site gives the same value at the same moment.

I'll inline `this.context` into the `loadImage` call and drop the local and the blank line. I'm not caching the value somewhere wider, because nothing else in the block needs it. The name and sign text assignments stay as they are. Behaviour should not change, so there's no new test to pin. The header logo should still show, falling back to the circle placeholder.